The input dialog's keyboard-avoidance padding is wrong. While the soft keyboard animates in or out, the content should sit just above the keyboard and the navigation bar, with a small gap. Today the second inset term reads an unclear inset type rather than the navigation bar, so the padding can be miscomputed on devices with a bottom navigation bar. The fix should also remove the dependency on a separate animation-wrapping helper.

In `ImeInsetsCallback.onProgress`, the bottom inset sums the IME inset and a second inset read through `WindowInsetsCompat.Type.e()`. That name is unclear and does not say it means the navigation bar, yet the nearby comment and the matching code in `PromptInputDialog` clearly want IME plus nav bar. I will use `WindowInsetsCompat.Type.navigationBars()` in both places so the two dialogs stay consistent. The offset rule stays as it is. When the summed inset is above zero, the padding is `bottomOffset` plus the inset, for example 24 plus 600 gives 624. At zero the padding is zero, so a closed keyboard with no nav bar leaves no gap. One edge case: a visible nav bar alone already makes the sum positive, so the offset applies even with the keyboard closed. That matches what the `PromptInputDialog` comment describes.

Next, `applyWindowInsets` currently wraps the callback with `InsetsAnimations.toCompat`. `ImeInsetsCallback` already extends the platform `WindowInsetsAnimation.Callback`, so I can pass it straight to `setWindowInsetsAnimationCallback` and drop the `app.dialog3.InsetsAnimations` import. Any other callers of that helper still need a look. A test should check the padding for an IME plus nav-bar inset, and for the all-zero case giving zero.